The store screen's buy action still calls the purchase and checkout helpers by their old method names. Those names no longer say what each call does, which is adding to cart, proceeding to billing or starting checkout. The screen should use the current names and keep routing every item exactly as it does now.

The buy handler has four routes. If `item.isHasPricingPlanV2()` is true and the first validity variant of the first product variant has pricing plan type "RECURRING", it calls `BookPurchaseHelper.purchaseRecurringPlan`. Any other item in that branch goes to `purchaseBook(item, activity, true)`. In the other branch, an item whose price or MRP equals "0" also goes to `purchaseBook`, and everything else goes to `CheckoutFlowHelper.startSingleClickCheckout`. The helpers' entry points now go by names that describe the action, so I point this call site at `proceedToBilling`, `addToCart` and `startCheckout`.

I could leave the old names in the helpers as aliases, but then there would be two names for the same call. I am only changing method names here. The conditions, the check on index 0 only, and the arguments, including the `true` flag, all stay the same. I still need to look for other callers of the old names. A test should confirm that each of the four cases reaches the expected helper with the same arguments.